In the list screen, the field holding the expandable adapter is called majorAdapter, yet it shows the user's saved lists with their schools, not majors. The name looks like it was carried over from the majors screen and misleads readers. The field should have a name that matches what it shows, with no change in behaviour.

In MyListActivity, the adapter field is built from arrayListName (list names) and arrarySchoolName (schools for each list) and is attached to lstMylist. After a delete succeeds, the callback removes deletedList from myLists, arrayListName and arrarySchoolName, then calls notifyDataSetChanged on it. The name majorAdapter implies it holds majors, which is wrong here and invites confusion with the majors adapter on the undergrad screen. I'll rename it listAdapter, since it matches lstMylist and the list data it displays. This is part of a wider naming cleanup that also replaces names like object1, index and jsonObject1 in other activities.

The field is private, so the only places to update are the declaration, the spot where the adapter is built and set, and the notifyDataSetChanged call in the delete path. I'll still search the file for any other uses before compiling. Nothing changes at runtime, so no new test is needed. A manual check should confirm the lists still appear and that deleting one still refreshes the view.